When a playlist load fails, the playlist manager still reports a misleading state. A load that fails outright (not a missing file) does not end up with an error status. A cancelled expansion also keeps running into the normal completion path instead of stopping. Users and the UI need an accurate status in both cases.

In the playlist manager service, the cancellation branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls out of the if/else chain and carries on with whatever follows in the method. That later code can probably overwrite the cancelled status or broadcast further events. Returning right after the error broadcast ends the work cleanly. A cancelled job should stop, so this is simpler than guarding each later step.

Separately, the outer condition around the loader result has no else branch, and nothing handles a loader that reports failure. In that case no status is set at all, and the previous status probably sticks. I am adding an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. It sits beside the FileNotFoundException catch, which still maps to NOT_FOUND. Tests should pin down three things: a failed loader yields ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING with no later status change, and the success and stale paths stay as they are.